The signaling manager no longer agrees with the classes around it. The media-server probe result has three different names across the detector, the media signaling wrapper and the manager, so refreshing state passes a callback of one type where another is expected. The manager also keeps its signal client as a wrapper type that does not match the call manager the media wrapper and broadcast paths use, and the resource-scope enum has an opaque name. The wanted outcome is one consistent probe result type and one signal client type across these layers, with readable names, so the module builds and callers can tell what they are passing.

Today `SignalManager` holds its signal client as an `RtcSignalingWrapper` and builds `roomClient` as `new MediaSignalWrapper(this.signalClient, this)`. Its broadcast, data and attribute calls go to methods such as `deleteData`, `setInnerData` and `getAttribute`, and those methods are defined on `CallManager`. `refreshState` takes a `DataCallback<AnalyseSceneGenerator>` and hands it to `roomClient.detectMediaServer`. That method expects a `DataCallback<DetectorResult>` and reads the probe list through `getResults()` and `getServer()`. Meanwhile `PingDetectorHandler` fills its list with `AnalyseSceneGenerator` objects. So one probe result has three type names, and the callback type in `refreshState` does not match what `detectMediaServer` accepts. The scope parameter used by `sendBroadcast`, `sendRoomMessageWithType`, `sendRoomMessageByType` and `fetchServers` is typed as `b_2`, which tells a reader nothing.

I could bridge the mismatch with a small adapter that converts one result type into the other. That would leave three names for one value and a conversion step that can drift out of sync. Instead I want a single type, `ServerPingResult` in `app.rtc.detector`, used from end to end. `PingDetectorHandler` constructs it from the selected detector server, the media server, the rounded ping and the selected media server. `DetectorResultList` exposes the list through `getResultList()`, `MediaSignalWrapper` reads it directly, and `refreshState` passes that same callback type through. I'll treat the signal client the same way: the field, the `getSignalClient` accessor and `initialize()` all use `CallManager`, so the client the manager holds is the one `MediaSignalWrapper` receives. The `MediaSignalWrapper` constructor probably needs to take `CallManager` to match, which I still need to check. `b_2` becomes `ResourceScope` everywhere it appears, including the `CallManager` parameters of `getAttribute`, `setOuterData` and `deleteData`. It must keep `getValue()`, because `sendRoomMessageWithType` still passes `type.getValue()` into `setInnerData`.

The subtle part is which server field the wrapper reads. The old code took `getServer()`, and the new type carries both a media server and a selected media server. `detectMediaServer` and `requestResolutionChangeList` both read `getMediaServer()`, and the reorder logic checks `hasResultFor(serverList.get(0).server)`. That lookup has to match on the same field `getMediaServer()` returns. Otherwise the original head server could be kept twice or dropped, so I need to look at how `DetectorResultList` implements it. The empty-result case should behave as before: a null or empty list returns without calling the callback.

Other code needs attention too. The `SignalListener` method is being renamed to `onSignal` in `PeerConnectionFactoryHolder`, and `SignalManager` also implements that interface, so its own override probably needs the same rename. Every other user of `b_2`, `AnalyseSceneGenerator`, `DetectorResult` and `RtcSignalingWrapper` needs a sweep, and the old `app.detector.DetectorResult` import should go.

Tests should first confirm the module builds. Beyond that, they should pin three behaviors. `refreshState` should deliver the first `ServerPingResult` from a non-empty list and stay silent on an empty one. Reordering should put the first probed media server first, followed by the original head only when the probe did not return it. Finally, a `ResourceScope` passed to `sendBroadcast` or `fetchServers` should reach `CallManager` unchanged.